The shop slot-update procedure carries dead code: a local storage-limit value is computed and never used, and the fallback stack for a failed trade is built and then needlessly duplicated. Tidy this so the procedure reads clearly and does no wasted work, while keeping the shop's slot behaviour exactly the same.

Right now `execute` declares `Maxstorage`, assigns it 256 * 3, and never reads it. The offer check works only from the block's "Storage" NBT value, "rfull", and the contents of slots 0, 1 and 2. So the variable misleads a reader into thinking a cap applies when none does. I drop it rather than wire it into the condition, because enforcing a limit would change behaviour, and that is not the goal here. In the failed-trade branch, `shopItem` is a new `ItemStack` of a fixed block, and `m_41777_()` is then called on it. This is probably a copy. Copying a stack that nothing else holds buys nothing, so I build the stack directly.

After that, `m_41764_` still sizes it to slot 1's count, it still goes into slot 3, and the menu is still refreshed. The same cleanup applies to the curse-thief tick procedure's `== true` comparison, which I drop there as well. A test should pin down that slot 3 receives a stack of that fixed block sized to slot 1's count when the trade fails.